Several abstract methods in the SDK base class have parameter names that mislead callers. validUser, universalConfig and filterConfig take an int called instance, even though it has nothing to do with the class's static instance. payNotice's boolean reads as a success flag when it actually picks a payment-code set. We want names that say what each argument means, so integrators pass the right values.

Right now the base class declares validUser(int instance, ...), universalConfig(int instance, String name, ...), filterConfig(int instance, ...) and payNotice(boolean isSuccess, int productID, String orderData). A Javadoc note even has to warn that instance is unrelated to the static instance field, which shows the name itself is the problem. payNotice is worse. In the implementation the boolean does not mean success. When it is true, result code 0 broadcasts success and -2 broadcasts undone. When it is false, 9000 and 6001 play those roles. The int is a result code and the string is an order id, not a product ID or order data. I'll name them weChatCodes, resultCode and orderId. For the ints I'll use gameId for validUser and universalConfig and pid for filterConfig, and tableId for universalConfig's string. The implementation's meaning of these still needs confirming.

This is purely a rename of parameter names. Signatures, types and behaviour stay the same, so callers compile unchanged. The implementation should be renamed to match, including its @param docs and the comment explaining the two code sets. The old Javadoc note about instance probably becomes stale and should be reworded or dropped. No behaviour changes, so existing payNotice broadcast tests should still pass as they are.